The third stage is unfinished. Clearing the second stage moves on to a level that has no enemy waves and no story dialog, and it probably fails outright because the level-length table has only two entries. The pause menu's volume row also repeats one of its labels, so two of the four settings look the same. I want the third stage fully playable, with its own enemy waves and dialog, and each volume setting clearly labelled. The game code should also keep building against the renamed rendering, input, sound, storage and menu helpers.

Right now the wave table holds data for two stages and then an empty entry, and the stage script table ends the same way. Stages are indexed by `level`, which is used to pick the image banks `21 + level` and `24 + level` and the music track `1 + level`. So when `level` reaches 2 the stage loads and its music plays, but nothing spawns and no dialog runs. `levelLength` has only two elements, so any read of `levelLength[2]` probably throws. This is missing content, not a logic error: the engine already handles three stages and the third one simply has no data.

For the waves I am writing a full third entry in the row format the earlier stages use. Each row has a trigger distance written as `(N * tileSize / 192) << 8`, a start position, a velocity and a type, plus a trailing field. The triggers rise from 100 to 1300, which is the same span the previous stage ends on. The final row uses `scrollStep` like the previous stage's last row does, so the ending should behave the same way. Rows that share a trigger, such as the pairs at 100 and 700, spawn together. I am keeping every row in ascending trigger order, because the spawner probably walks the list in sequence. I am adding a third `tileSize << 3` entry to `levelLength` rather than clamping the index, so each stage keeps its own slot.

The third stage's dialog script reuses string entries 55 to 61 in three rows, with the same pairs the earlier script uses. I could write new lines, but the primary string table holds only 62 entries. Reusing entries keeps every index below that limit without changing the table size set in `GameCanvas`. If the stage needs its own dialog later, the table will have to grow.

The volume row in `introFrames` is `{11, 12, 13, 12}`, so the fourth option repeats the label at index 12. Selections for that row are copied straight into `Sound.volumeIndex`, so the position of each option matters and only its label is wrong. Changing the last element to 14 gives four distinct labels and keeps the selection mapping as it is.

The rest of this file has to follow the helpers that moved or were renamed. Input now lives in the `Device` canvas, which exposes `consumeKey` and `isSoftKeyPressed`. The option menu is `OptionMenu`, and it already calls `Device.consumeKey`. `Renderer` exposes `lineHeights` rather than `fontHeights`, and `GameCanvas` already reads `lineHeights[1]` for its progress bar. The loading calls become `loading` and `loadBank`. Music starts through `Sound.scheduleTrack`, saves go through `Storage.saveState`, and the pause background is drawn by `MainMenu.paintBackground`. I am renaming the calls instead of adding forwarding wrappers under the old names, because wrappers would leave two names for the same thing. The held-movement checks keep passing `false` and the one-shot presses keep passing `true`, so input behaviour should not change. `Sound` and `Storage` also still need a look to confirm that `scheduleTrack` and `saveState` exist with these signatures.

For testing, I want to play through the second stage and confirm that the third stage spawns its waves in order, shows all three dialog rows, and finishes at the last trigger without an index error. The pause menu test should step through all four volume settings and check that each has a distinct label, that `Sound.volumeIndex` matches the selection, and that music restarts only when it is enabled. I also want to check that the vibration row still sits second to last, and that backing out of either menu still saves the state and resumes play.